When an XML import is compared against an existing scheduler task, the change report is useless. Every difference it lists for taskName, description, status, notes and the other fields shows the imported value on both sides, so a reviewer cannot see what the database held before the import overwrote it. Each entry should show the old value of the stored task next to the incoming XML value, while the task still ends up with the XML values. The same fault sits in the sibling XML mappers for task properties, rule condition maps and transaction definitions, and they need the same fix.

In the VSchedulerTaskXML compare-and-merge method, obj1 is the stored VSchedulerTask and obj2 is the one parsed from XML. Each field follows the same pattern. It compares the two values and, if they differ, calls the setter on obj1 and then calls beanDiff.addDiff with obj1's getter and obj2's getter. Because the setter runs first, obj1's getter already returns the XML value when the diff is built. Each entry for globalId, taskName, description, status, executionOrder, maxExecutionTimeSeconds, taskType and notes therefore records the same value twice. The merge itself is correct. Only the audit trail is wrong, and the fault is purely one of ordering.

The groupId entry is a little different. The local id is resolved through getObjectIdByGlobalId from the XML's group global id and compared against obj1.getGroupId(). Today the diff pairs the newly set local id with obj2.getGroupId(), the numeric id carried in the XML. After the fix it pairs the old local id with that same numeric id. The right-hand side still comes from the XML's own numeric id, not from groupId_fromxml, so the two ids can come from different environments. I am only fixing the ordering here, and that right-hand value probably deserves its own look. The set_groupId_globalId call sits before the comparison, runs every time and never appears in the diff. I leave it as it is.

The smallest fix is to swap the two statements in each block so addDiff reads obj1 before the setter changes it. I could instead save each old value in a local variable first, or build the diff in a separate pass before merging. Either would touch more code and split the logic apart. Swapping keeps each field self-contained and matches the pattern the sibling mappers already use, so they can all be fixed the same way. Snapshotting the value is not a concern. The values are Strings, Longs or primitives that get turned into strings through concatenation, and all of these are captured when addDiff is called, so a later setter cannot change what was recorded.

The same swap has to happen in VSchedulerTaskPropertyXML, which covers globalId, taskId, name, value, propType, status, description and notes. It is also needed in the rule condition map mapper for its reference ids and RB keys, and in VTTrxDefXML. Their comments currently say that both sides hold the XML value or describe the resolved local id, and those comments need rewording to say the old local id is recorded. Other generated XML mappers probably share this pattern and should be checked.

A test should build a stored task and an XML task that differ in every field. It should then assert two things: each diff entry has the old stored value first and the XML value second, and obj1 ends up holding every XML value. Fields that match should produce no entry. For groupId, the test should cover a global id that resolves and one that does not. In the second case the local id should become null, and the diff should still show the previous local id.